The location manager test carries its own private Robolectric shadow for the platform Geocoder, with its own static answer list, even though the project already keeps a shared fake geocoder in its test utilities. Having two fakes means duplicated code and two places to keep in step whenever geocoding behaviour or Robolectric changes. I want this test to use the shared fake like the other tests. The checks on the resolved address and on the "no result" case must stay as they are, so the test still proves the same behaviour.

Today LocationManagerImplTest declares a nested FixedGeocoder class, annotated to shadow Geocoder. Its getFromLocation returns a static sAnswer list, and the test registers it through @Config. The address test sets sAnswer to a singleton list holding an address with "1 Main Street" and checks that the first resolved address carries that line with no failures counted. It then sets sAnswer to an empty list, sends a later fix and asserts the address count is still 1. The project already has FakeGeocoder in com.lorlazo.android.util, next to GeocoderService. Keeping a second, private shadow only duplicates that fake and lets the two drift apart.

My plan is to point @Config at FakeGeocoder and delete the nested class. The shared fake takes a single Address in a static field named answer, not a list, so the setup becomes answer = address for the hit case and answer = null for the miss case. I'm assuming FakeGeocoder turns null into an empty result rather than a null list or an exception. That needs a look, because the second half of the test depends on "nothing found" leaving the address list at one entry. The Implements, Implementation, Geocoder and Collections imports are no longer used and should go. ArrayList and List stay, since the test still collects addresses into a list.

One edge case is static state. answer, like sAnswer before it, outlives a single test. The test ends with answer set to null, which is probably harmless. Still, I'll check whether FakeGeocoder or AppTestCase resets it between tests, so that other classes using the same fake don't see a leftover address. The assertions themselves don't change: the address line, the failure count of zero, and the unchanged size after a miss are what confirm the shared fake behaves like the old one.